Every screen and list row casts the result of `findView` by hand, such as `(TextView) findView(R.id.title)`. This repeats the field's type on each line and clutters the view setup. Lookups should assign straight to typed fields with no casts, and behave the same as today.

In `DashangViewHolder`'s constructor, each field (`authorText`, `giftIcon`, `numberText`, `timeText`, `titleText`) is set with an explicit cast around `findView`. The same pattern appears in activities, fragments and other view holders. The cast adds no information the field declaration doesn't already give, and the same noise shows up everywhere. So I want the base helpers' `findView` to return a type parameter bounded by `View`. Java then infers the type from the assignment target. That is cleaner than adding a typed helper for each widget class. It also beats keeping the casts, since the cast is still done, only implicitly.

The runtime behaviour should be unchanged. A wrong id or type still fails with a ClassCastException at the assignment, as the explicit cast does now. Assignments to plain `View` fields, like the ones in `UserFragment3`, still work. Field initializers in `HuiFuViewHolder` also infer fine. Every base class that defines `findView` needs the generic signature, and every caller loses its cast. The main check is that the project compiles. After that, a bound row should populate the same views as before.